The consignment remote layer stops compiling against the ConsignApi service interface. That interface now uses its own parameter names: id for the call in the retry endpoints, and snake_case names such as fixed_fare, payment_method_type, coupon_id, use_tpoint, origin_phone_number, destination_phone_number and car_number. The named arguments in ConsignCallRemote no longer match these names. Update the calls so the build passes again. The values sent must stay exactly as they are today.

ConsignCallRemote forwards its arguments to ConsignApi by name. It still uses camelCase labels: callId and fixedFare in callCancelAndRetry and callRetry, paymentMethodType, couponId and useTpoint in changePaymentMethods, and originPhoneNumber, destinationPhoneNumber and carNumber in updateCallInfo. The service methods now declare id, fixed_fare, payment_method_type, coupon_id, use_tpoint, origin_phone_number, destination_phone_number and car_number, so those named arguments no longer resolve. Some labels are still fine and stay as they are: callId in changePaymentMethods, id in updateCallInfo, and bizGroupId, bizPassword, bizUseCode, autoPayCardKey, originMemo, destinationMemo and comment. The memo and comment values keep their UrlEncoder.encode wrapping. Other files make the same kind of adjustment, such as coupon_id and tpoint_use_flag in toElectroPaymentRequest and the getInstance() calls, so this is part of lining callers up with changed declarations.

I only change the argument labels in this class. I could switch to positional arguments, but these signatures carry many nullable parameters of the same type, and positional calls would risk silently swapping values. Named arguments keep each value bound to its meaning. The public parameters of ConsignCallRemote keep their camelCase names, so its callers do not change. What still needs a look is whether the parameter lists past the lines I edit, such as scheduledAt and standardAiFare, also use new names in ConsignApi. A test should check that each value reaches the matching request field, for example fixedFare going to fixed_fare and callId going to id.